On the theme roadshow screen, a response can be routed to the wrong view method. If a refresh overlaps a load-more request, the result goes by the page value at the time it arrives, not the page that was asked for. A failed load-more also leaves the page counter advanced. Each result should go to the view method for the page it was requested for, and a failed page should be retried on the next load.

Right now `requestThemeRoadshows` reads the shared `page` field inside the `handleThemeList` callback. If a refresh resets `page` to 1 while a page-2 request is still in flight, the late page-2 result goes to `showThemeData` and replaces the whole screen. A late refresh result can likewise land in `showThemeList` as if it were appended data. The existing comment already admits this. The fix is to capture the page in a final local `requestPage` before building the request and to branch on that. I could instead cancel in-flight calls on refresh, but capturing is smaller and stays inside this method.

In `onFailure`, when the request was for a page above 1, I roll `page` back by one so the next load-more asks for the same page again. I only do that if `page` still equals `requestPage`. Otherwise a refresh or a newer request has already moved it, and decrementing would corrupt it. `onFailure(null)` for empty data takes the same path. Tests should cover an overlapping refresh with a late page-2 result, and a failed page-2 that leaves `page` at 1.